Several names in the reminder app mislead readers. The pager adapter's method that records a tab's badge count is called as if it set a spinner title. A local holding an item's checked state is named "items". Names elsewhere are misspelled or unclear, such as a channel lookup, an edit target and a radio callback parameter. Rename them so the code says what it does, with no change in behaviour.

In the list fragment, after every group is expanded on rebuild, I call mAdapter?.setTitleSpinner(pageNumber, totalItemsInAllGroups). That name hides the method's real job. In the adapter it writes into a titleSpinner array, and the tab code only reads that array to show a badge number when the value is greater than zero, hiding the badge otherwise. So I rename the method to setTabBadgeCount and the array to tabBadgeCounts, and I update the comment that names the setter. The adapter's declaration and this call site have to change together. I should check the project for any other callers. In the child view code, the local set from elvMain.isItemChecked(selectedFlatPos) is a Boolean but is named items. I rename it isChecked and pass it on to arrangeItemView unchanged.

The same pass fixes getChanelID into getChannelId and gives clearer names to editTBtn, label0L and the int parameter of onGroupCheckedChanged. These are all private or local renames, so the only risk is a missed reference, and the compiler will catch that. There is no behaviour to test beyond the existing behaviour: badges should still show positive counts and hide at zero.